When the daily updates screen is left (for example the user switches apps) while its list is still loading, the "data fetched" broadcast is missed. On return the progress dialog stays up and the list never appears. The finished fetch should always dismiss the dialog and show its results, even if it ends while the screen is in the background.

Today DailyUpdatesNewActivity registers updateReceiver for "daily_updates_data_fetched" in onResume and unregisters it in onPause. onCreate shows progressDialog and calls fetchList, and only that broadcast dismisses the dialog. If the fetch completes while the activity is paused, nobody is listening. The broadcast is lost, and resuming re-registers too late to catch it, so the dialog hangs.

I'll tie the registration to the activity's lifetime instead. I register in onCreate just before fetchList, so the receiver is in place before any broadcast can arrive. I unregister in onDestroy, which pairs one-to-one with onCreate, and I drop the old onPause/onResume pair. The doc comments need to reflect this. The receiver's handler now runs while the activity is paused. It probably only updates views and dismisses the dialog, which should be fine, but I still need to check it does nothing that needs the resumed state. A test should pause the activity, fire the broadcast, resume, and assert that the dialog is gone and the list is populated. It should also check that destroying the activity does not throw on unregister.